String lookups across the app go through a separate resource-provider class, `ResSTRING` in `com.res.provider`, instead of the app's own generated `R.string` references. This extra indirection breaks the usual tooling link between code and string resources and adds a dependency these call sites should not need. Every string lookup, including the APM key selection at startup, should resolve directly against the app's own string resources and keep returning the same values.

`ApmInitializer` reads three values: the product key, the product secret and the RSA public key. For each one it checks `AppTools.isOptionalFixDisabled()` to choose between the "pre" string and the normal string, and it fetches that string with `application.getString(ResSTRING.…)`. The same `ResSTRING` pattern shows up in other places too, such as the URL builders, `AppStoragePaths.getAppName`, the score text, the feedback uploader, `StartupTasks`, and `AppTools` itself. The fix is a mechanical swap from `ResSTRING.x` to `R.string.x` using `com.elrovio.beautyplus.R`, with the `com.res.provider` import removed. I keep the branching and the resource names as they are. I considered keeping a thin wrapper, but direct `R` references give lint and resource shrinking a real link to each string, and a wrapper would hide it.

There are some edge cases to check. Some files, such as the ar weather request and the studio AR fragment, live in packages other than `beautyplus`. They still need to reach `com.elrovio.beautyplus.R`, so the module setup needs a look. Every referenced name, for example `apm_pre_publickey` and `dialog_i_konw`, must exist in that `R`. The Kotlin fragment needs the same import swap. A test should check that `ApmInitializer` builds `ApmConfig` with the pre key, secret and public key when the optional fix is disabled, and with the normal ones otherwise.